Tapping a row in the statistics and search result lists fetches the item's details over the network on the main thread, and it crashes if the record has meanwhile gone away. The detail lookup should run off the UI thread, and the tap should quietly open nothing when the record no longer exists.

Right now the click listener in ExcelCountActivity calls HttpUtil.getAllBookByUsername, getAllClothByUsername and the other fetchers directly in onClick, so the request blocks the UI thread. It then takes list.get(0) with no check, which throws when the server returns nothing. I'll wrap the whole per-type branch in a background thread and return early on an empty list, so a removed record opens nothing and nothing throws. A related ordering problem: in ExcelCountActivity and in NewsActivity's onItemSelected, the data thread starts before the handler field is assigned. I'll create the handler first and start the thread after it. NewsActivity also has to cope with a slow answer for an earlier spinner choice arriving after a newer one. Making the Runnable's run synchronized serialises the loads. Each load reads index when its turn comes, so the last answer matches the current choice.

Because starting the detail activity now happens asynchronously, the tests can no longer read getNextStartedActivity right after performItemClick. In StatisticsGroupTest, for both the book click and the cloth click, I'll idle until an intent appears and then call assertNoMainThreadRequests to pin that the request left the main thread. A separate test should clear the records before clicking and check that no crash happens and no activity starts.